Several screens compare picker and activity result codes against the bare numbers 0 and -1. A comment is needed to say what those numbers mean. The result checks should name the Android result constants directly, so readers see the intent without looking it up. Behaviour must stay exactly the same.

In AddInvoiceActivity, onActivityResult returns early when resultCode equals 0. A comment explains that 0 is Activity.RESULT_CANCELED and that a cancelled picker should return before the presenter or the superclass sees the result. The same bare 0 shows up in ScanQRCodeFragment. DailyReportWritePresenter switches on 0 and -1. The literal forces a reader to trust the comment. I will compare against Activity.RESULT_CANCELED instead and add the android.app.Activity import. The comment can then shrink to the part that says why the early return exists.

This is a pure readability change. RESULT_CANCELED is the constant 0, so the early return fires exactly as before. The presenter still isn't called, and the superclass still doesn't see the result. The switch in the daily-report presenter can use the constants as case labels because they are compile-time constants. A test only needs to confirm that a cancelled result still skips presenter.onActivityResult, and that a non-cancelled result still reaches it.